In the live room view model, the gift-animation tick changes the list held by giftAnimationDataList in place and then posts that same instance again. Observers therefore always hold one shared list, and it can change under them while they are reading or diffing it. Gifts are queued both by the local sender and by incoming chat-room messages, and these can arrive on different threads from the tick. Separately, the online-count peak is posted whenever the count rises over the last reading, even when it is below the earlier peak. The peak value should never go down, and observers should get stable gift lists.

Right now the interval tick polls giftAnimationQueue, adds the gift to giftAnimationDataList.value, may remove the first entry once it has been visible for more than 1000 ms, and then posts giftAnimationDataList.value back. Every emission is the same mutable object. An observer that stored the last list, or is iterating it on the main thread, sees it change under it while the background tick mutates it. A diff against the "previous" list compares the object with itself. On the producer side, the local send path and the received-message path both call giftAnimationQueue.offer, and the tick calls poll. Those may run on different threads. I don't want to assume what type the queue is, so a cheap fix is to guard offer and poll with the queue as the lock.

For the list, I'll build a working copy each tick from giftAnimationDataList.value?.toMutableList(), or an empty list if it is null. I do the add and the expiry check on that copy and post it. A list already handed to observers then never changes afterwards. Making the LiveData hold an immutable list would be cleaner, but that changes the declared type and would need other code checked. The copy keeps the existing type. Reading .value from the background thread can miss a postValue that hasn't landed yet. Since only this tick writes the list, the risk is small, but it is worth keeping in mind.

The peak bug is in the online-count poll. It posts chatRoomOnLineCountMax whenever count > onlineCount. So readings of 10, 3, then 5 post a peak of 5 after 10. I'll also require count to be above chatRoomOnLineCountMax.value (null treated as 0) and keep the rise-over-last-reading check. The comment should say "previous peak". The same read-after-post lag applies here.

Tests should check that each tick emits a new list instance and that an earlier emitted list stays unchanged. A gift should be dropped only after more than 1000 ms of visibility. Concurrent offers from both paths must not lose gifts. For the peak, a sequence like 10, 3, 5 must leave the peak at 10.